Some parameter names in PixelCanvas are misleading. In drawImageRegion the object that does the blitting is called `filter`. In drawLine, the parameters that actually set the line's y endpoints have names like `unusedOffY1` and `unusedOffY10`. Readers can't easily tell which arguments matter. Rename these parameters so each name says what it is and whether it is used, with no change in behaviour.

drawImageRegion takes a Blitter, calls it `filter`, and calls `filter.blit(...)` on it. Calling it `blitter` matches its type and what it does. drawLine is worse. Its first and third arguments, `dummy0` and `unusedOffX1`, are never read, because startX and endX are fixed at 50 and 186 plus offsetX. The second and fourth arguments do feed startY and endY, yet they are named `unusedOffY1` and `unusedOffY10`, which says they are unused when they are not. I'll rename them to `unusedX1`, `y1`, `unusedX2` and `y2`. That keeps the order of x1, y1, x2, y2 and marks the ignored x values honestly.

I'm not fixing the hard-coded x values here. That would change what gets drawn, and callers may depend on it, so it needs a separate look. This is a pure rename of method-local names. Signatures keep the same types and order, so callers need no changes. Other files are getting matching renames in the same cleanup, but they don't touch these methods. A test should confirm only that output pixels are the same before and after. In particular, drawLine should still ignore its x arguments and honour the y ones.